The menu classes call their own in-project helpers for null-parameter checks, equality checks and case-insensitive string comparison. These are runtime.Checks and strings.StringUtils2 in SetDiscountMenu, and similar helpers in the sibling menu and config classes. The same behaviour is available from the standard Kotlin runtime utilities that the rest of the code is converging on. Keeping two parallel sets of helpers means duplicated code that can drift apart. Please move SetDiscountMenu onto the standard runtime equivalents without changing how items are matched or how equality is decided.

SetDiscountMenu currently uses runtime.Checks.checkParameter("item", menuItem) to reject a null item in matches. It uses Checks.areEqual in equals for itemDivision, itemDivisionRecipe, title and joinItemIds. In matches it uses StringUtils2.equals(a, b, true) for the "ALL" and division/recipe comparisons. The matching rule is that an item matches when the target division is "ALL", or when the divisions match and the recipe is either "ALL" or equal to the item's recipe. All comparisons ignore case, and that rule has to stay exactly as written. The sibling classes VisibleItem, TimeSaleMenu and RemoteConfigValue are moving the same way, to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should match them rather than keep its own aliases.

The swap is mechanical, but the argument order differs, so I need care here. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the call becomes checkNotNullParameter(menuItem, "item"). Intrinsics.areEqual keeps the (a, b) order and is presumably null-tolerant like Checks.areEqual, which equals relies on because these fields may be null. StringsKt.equals(a, b, true) takes the same three arguments with ignoreCase last. It should treat nulls the way StringUtils2.equals did, and I still need to confirm that before relying on it. I considered simplifying the long negated boolean expression, but I'll leave it structurally identical so the change carries no logic risk. The imports also change: runtime.Checks and strings.StringUtils2 go, and kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in.

Once the sibling files are converted, other callers of Checks and StringUtils2 elsewhere in the project still need a look before those helpers can be dropped. Tests should pin down matches across these cases: a target division of "ALL" with any item, a matching division with recipe "ALL", a matching division and recipe in mixed case, and a mismatching division. They should also check that a null item still throws, and that equals treats null titles or null joinItemIds on both sides as equal.